The WebSocket handler has two problems. When an asynchronous connect to the manager times out, the background connect attempt keeps running even though the caller has given up. Calling open() before any connect succeeds fails with an unhelpful null dereference. Timed-out connects should be abandoned, and an early open() should fail with a clear IOException.

In the async branch of connect, the code waits on the future `ft` for the connection. An ExecutionException is unwrapped and its cause rethrown, but a TimeoutException from the timed wait goes straight out with nothing done to `ft`. The connect attempt probably keeps going in the background and may later produce a session no one holds or closes. I will catch TimeoutException right there, call `ft.cancel(true)`, and rethrow the same exception so callers still see a timeout. Wrapping or swallowing it would change what the outer handling sees. Cancelling may not interrupt a connect already in progress, but it is the cheapest correct step.

In open(), `remote` stays null until a connect succeeds, so `remote.getSendStream()` throws a NullPointerException. I will check for null after the isOpen() guard and throw an IOException stating the handler is not connected. This fits open()'s declared IOException contract. Tests should check that open() without a prior connect throws IOException. They should also check that a connect that times out rethrows TimeoutException and leaves the future cancelled.